The detail-screen tests use very small ids for their sample data: businesses 1 and 3, deal 101, classified 201, category 10, outlets 5 to 12. These numbers sit close to list positions, row counts and page sizes, so a check could pass even if the app read the wrong value. The sample data is being renumbered, and these tests must follow it so each check proves the right id travels through.

In this test class the deal is opened from the favourites screen by its row id "101". The outlet test seeds eight more outlets, numbered 5 to 12, each tied to deal "101" and Catid "10". It clicks item 11 and expects COMP_ID "12" and category_id_key "10". Ids like 12 at index 11, or a category of 10, are too near the positions and counts the test also relies on. A wrong lookup, such as using the position in place of the id, would go unnoticed. The shared seed data is probably being moved to a higher range: businesses 51 and 53, deal 501, classified 601, category 510. The other detail tests are changing to match, so this file has to move with them or it will open a deal that no longer exists.

I keep the structure and only shift the numbers. Outlets run from 55 to 62, which is still eight of them, so the row count, the page boundary and the click on index 11 stay the same. The deal is "501" and the category "510". The assertions should then pin COMP_ID "62" and category "510". Those values can only come from the outlet data itself, never from where the row sits.